The person screen still calls the backend with plain "http://" addresses for the shop list (both the paged and the second shop-list loader) and for fetching the user's info by token. The app should reach these endpoints over HTTPS, the same way the rest of the app is being moved. These calls carry the user's access token, and cleartext requests may be refused or be inconsistent with the other screens. Each call should keep its current path and parameters.

In this activity, initChoiceShop, initChoiceShop1 and getUserInfo each build an OkGo GetRequest from a hard-coded URL literal. The two shop-list loaders request "myshopList" with a_token, offset and limit. getUserInfo requests "getUserIfoByToken" with a_token. All three literals begin with "http://". There is no shared base address, so the scheme lives inside every string. The problem is simply that the scheme is wrong in each of those places.

I will switch only the scheme to "https://" and leave everything else alone: same host, same path, same parameters, same callbacks. Pulling a base-URL constant out into one place is tempting, because the literals repeat. But the sibling screens use more than one host spelling, and some paths contain a double slash, so unifying them now would quietly change what is requested. That deserves its own cleanup, so here I keep the edit mechanical. The same scheme change has to happen wherever URLs are built: the other activities and fragments, the upload call, and the Picasso image URLs built by concatenating the base with a relative path. Otherwise images and uploads keep using the old scheme. A project-wide search for remaining "http://" literals is worth doing, and the network security configuration probably needs a look too.

For testing, I want to pin down that each of the three requests targets the https scheme with an unchanged host and path. The a_token, offset and limit values should still be sent exactly as before, and the success callbacks should still parse the responses and fill the shop list and user info.